StationManager has a private helper called `setDefaultThumbnailRes` that does not set anything. It works out and returns the default cover drawable for the current station, and the callers assign the result themselves. The name suggests a mutating setter and hides that it is a pure lookup. It should be renamed so its purpose is clear, as part of a general naming cleanup, with no change in behaviour.

Right now `setDefaultThumbnailRes()` returns an Int. It starts from `R.drawable.defaultcover1` as the fallback, and only stations after the first can get their own cover if the app ships one. It is called in three places: the initializer of `currentStationDefaultThumbnailRes`, `reload()`, and the station-change path that runs after `RecentSongsService.reload()`. Each of these assigns the returned value to `currentStationDefaultThumbnailRes`, so the "set" in the name misleads anyone reading those call sites. The helper is private, so the rename only reaches these three callers in this object and no outside code. A verb that means lookup, such as "find", fits the function better.

I'll keep the body and return type exactly as they are and touch only the name. This matches the rest of the cleanup, which renames misleading lambda parameters and variables and swaps string literals for named constants without changing logic. A test does not need new behaviour to check. Existing coverage of the default cover should still hold: the first station gets `defaultcover1`, and the recompute after a station change or `reload()` still updates the value. It is worth a quick search for any reflection or string reference to the old name, though that is unlikely for a private member.